The remote badges source is named UserBadgesRepository2. The name says nothing about what the class does, and it is easy to confuse with the local UserBadgesRepository. The class should get a name that marks it as the network-backed source, so that BadgesRepositoryImpl and its wiring read clearly.

BadgesRepositoryImpl takes a localDataSource of type UserBadgesLocalDataSource and a remoteDataSource typed as UserBadgesRepository2. That class wraps CeloApiService and implements SeenStatusService. The "2" suffix carries no meaning. The class sits next to app.conversation.UserBadgesRepository, which holds the DAO, so a reader has to check the constructor to tell the two apart. I'm renaming the class itself to UserBadgesRemoteRepository rather than just adding a comment or a typealias. A typealias would leave the confusing name in every stack trace and in the generated continuation classes.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That covers the import and the parameter type here, the provider in AppComponent that constructs it, and the MarkSeenContinuation and FetchSeenStatusContinuation classes, whose field and constructor types and doc comments name it. Their constructor parameter is still called userBadgesRepository2, which is harmless. Other call sites probably exist and still need a search. A successful build that constructs BadgesRepositoryImpl through AppComponent is the main check. No new behavioural test is needed.